The contact picker screens are full of explicit casts. Every tap handler casts the adapter's `getItem` result to `ContactsBean.ContactSubBean`, and then casts it again to `Serializable` before putting it in a Bundle. The "own child" lookup also keeps its match in a variable called `temp`. This makes the code noisy and hides what the values are, and a wrong cast would only fail at runtime. I want the item access in these fragments to be typed, the casts gone and the lookup variable given a clear name. Browsing, picking and filtering must behave exactly as they do today.

Today this fragment has three click listeners, for leaders, teachers and children. Each branches on `request_code`. When it is 0 (browse), the listener builds a Bundle, puts the tapped item in under "bean" after casting it to `Serializable`, and opens `TeacherDetailFragment` or `BabyDetailFragment`. The leader path also puts `isLeader` true. For any other `request_code` (pick), the listener casts the item to `ContactsBean.ContactSubBean` and refuses the user's own entry with a toast. The child check compares against the stored `childId` instead of `userId`. In browse mode, a separate block scans `beans.child` for the entry whose `userId` equals `childId`. If it finds one, it clears the list and puts only that entry back. If it finds none, the list stays as it is.

The casts exist because the adapters' `getItem` probably returns `Object`, like the plain `BaseAdapter` contract. The casts repeat the same type three times in this file, and similar handlers in the multi-select fragment repeat it again. The fix is to make the adapters' item accessor return the bean type, so callers get a `ContactSubBean` directly. I want to fix the type at its source rather than add a local helper that hides the cast in each fragment, because a helper would only move the unchecked conversion somewhere else. Once `getItem` is typed, the `Serializable` casts and the `java.io.Serializable` import can go as well. That only compiles if `ContactSubBean` itself implements `Serializable`, so I still need to confirm that on the bean class before I drop the casts. The same applies to the growth-mark item passed through `putExtra`.

The `temp` variable becomes `ownChild`, which says what it holds. I keep the loop's first-match `break` and the null check as they are. The "show only the own child if present, otherwise show everything" behaviour stays the same, including the case where the list has no matching entry.

Other places need matching edits. `BookPersonMultiSelectFragment` has the same casts in its three listeners and the same `temp` pattern in three removal loops. There the match is the user's own leader or teacher entry, or the own child, so `ownEntry` and `ownChild` fit. In `BabyOnlineMovieTypeFragment` the cast on the item's `id` goes away once its adapter is typed too. Every adapter whose `getItem` I narrow must still satisfy the `Adapter` interface's override, which Java allows through a covariant return type. Any other caller that still casts will keep working, with a redundant cast.

No behaviour should change, so tests should check that it really doesn't. Tapping an item in browse mode still opens the right detail fragment, with the bean under "bean". Leader taps still carry `isLeader` true. In pick mode, choosing your own `userId`, or for children your own `childId`, still shows the toast and leaves the activity open. In browse mode the child list shrinks to the own child only when one matches, and otherwise it is unchanged.